RepositoryBaseTest connects to the clickbox database through a hard-coded JDBC URL, user and password. It ignores the host file and AIS entry that the program itself reads to find its database. If the connection settings in the test root change, or the test root points to another database, the test still hits the fixed address. The test should get its data source the same way the application does, so both stay in step.

The test currently builds a DriverManagerDataSource by hand with a fixed PostgreSQL URL on localhost port 5432, database clickbox, and user and password clickbox. RepositoryBase is then built on that source. This duplicates connection details the program already resolves from the test root's AIS entry, and the two can drift apart. The class comment says of the database only that it is the clickbox database .ci/run prepares. It does not say where those settings come from.

I want the test to call ClickboxService.getDataSource with empty arguments, the way the program obtains its data source. I type the field as the plain DataSource interface, so the concrete DriverManagerDataSource import goes away. For that lookup to find the right host file, the test root has to be in effect. I reference TestRoot.ROOT through a static ROOT field, which probably also makes TestRoot's static setup run before the data source is built. That ordering needs a check: if TestRoot sets a system property or working root in its initializer, loading it first is essential. I'm inferring what getDataSource does with the empty strings, so I still need to look at it to be sure it falls back to the AIS entry. The rest of the test, with its per-row UUID ref and email, stays as it is. The comment should say the database is that of the test root's AIS entry, which is clickbox as prepared by .ci/run.